The save/load screen is out of step with the interfaces it is built against, so it cannot be built or tested with the rest of the screens. The header font, the notation's format and position text, the save-slot key lookup and the logger call all use accessors that no longer match. The screen should build against the current interfaces and behave exactly as before: same SFEN/FEN copy, toasts, hidden button and slot names. Then the new screen tests can cover saving and loading.

Today SaveLoadScreen takes its "Save Game" title font from skin.localizer.titleFont(). It reads the notation through getIndex() and getLabel(), builds slot keys with saveStore.key(...), and calls warn on log directly. The rest of the screen code now expects a fonts object with getHeaderFont(), a notation that reports a format and a text, and a saveStore with getKey(...). The declared type of log probably lacks the warn(String, Object[]) overload, so I cast to logging.LoggerImpl at that one call. I still need to confirm the field's runtime type so the cast cannot fail.

Renaming in the screen is the smallest fix. I don't want to drag the old names back into the shared types. The Labeled interface gains default getFormat() and getText() methods that delegate to getIndex() and getLabel(). That way existing implementors keep working, and a notation's format and text stay the same as its old index and label. Localizer gains getHeaderFont(), which returns the same titleFont, so the title looks the same. The skin's fonts field and the store's getKey still need a check that they resolve to these objects.

The behaviour has to stay fixed. Format 1 leaves the copy button out of the layout, and its click does nothing. Format 2 copies and toasts "FEN copied to clipboard!", and every other format toasts "SFEN copied to clipboard!". A null clipboard logs "Clipboard is null!" and shows no toast. A test should check each of these, plus the slot name read through getKey with a RuntimeException fallback to an empty name.